On the group member card screen, tapping the header (to edit your group nickname) or the call button before the member's details have loaded crashes the app. Also, when the server rejects the member-info request, nothing is shown to the user. Those taps should simply do nothing until the data is ready, and a failed load should show the server's message.

In onClick, the head_layout and btn_call cases read fields from `user` straight away. The comments there even say they assume user has already loaded. But `user` is filled in asynchronously from the member-list response, so a quick tap, or a tap after a failed load, reaches `user.getUserId()` or `user.getMobile()` while `user` is still null. I'll put a null check in both cases so the tap is a no-op until data arrives. In the call case, the UMENG_CALL analytics event also moves inside the guard so it isn't logged for a call that never happens. The mode-1-only condition on operateType stays as it is. I'm not disabling the views instead, because the response handler already ends in a `user != null` check before refreshPanel, and guarding at the point of use matches that. I'll update the comments to say "does nothing until user has loaded".

In the response handler, the failure branch currently calls `allBeans.getResult()` and throws the value away, so a failure is silent. I'll show `allBeans.getMsg()` with ToastUtil when the message isn't an empty string. If getMsg can return null, `"".equals` is false and we'd pass null to the toast, so that needs a look. Tests should check three things: tapping head or call before load neither crashes nor starts an activity or logs an event, a failed response shows its message, and after a successful load both actions behave as before.